In ImageCacheUtil, the singleton field is still called mNetImageViewCache, a name that does not match the class. isBitmapExit also routes a simple lookup through a redundant temporary flag. Tidy both so the code reads clearly, with no change in behaviour.

The class keeps one eagerly created instance in a private static field named mNetImageViewCache. getInstance sets that instance's ctx and returns it. The field name suggests a network image-view cache, which is misleading for a class called ImageCacheUtil. I'll rename it to mImageCacheUtil. Because the field is private, only getInstance refers to it here, so no other file needs to change, though a quick project search is still worth doing. I'm keeping the singleton shape as it is, including the context being overwritten on each call, because reworking that is outside this cleanup.

In isBitmapExit, the method sets a local boolean to false, overwrites it with isLocalHasBmp(imageUrl), and returns it. The initial false is never observed, so returning isLocalHasBmp directly behaves the same. A test only needs to confirm that isBitmapExit still matches isLocalHasBmp for cached and uncached URLs.